The story pager activity is still typed against the old view-model provider host interface from the shared UI module, and its gesture entry point carries an outdated name. It should use the current shared UI contract instead, and gesture forwarding into the activity must keep working.

Today `StoryPagerActivity` extends `StoryPagerBaseActivity` and also implements `ViewModelProviderHost` from `com.torsano.ui.common`. I am moving it to the other common interface in that package. The lighter choice is a straight swap of the supertype and its import, rather than pulling the view-model provision into the base activity or dropping the interface. I still need to check whether the activity overrides any members of `ViewModelProviderHost`. Such members would need their `override` modifiers removed or would have to be satisfied by the new interface. I also need to check whether any caller casts the activity to `ViewModelProviderHost`, because those casts would then fail.

The gesture path changes with this. `GestureEventCollector2` calls `activity.handleGesture(gesture)` inside its suspend `invoke`. The activity's handler probably takes a new name, so the collector has to call `onGestureEvent` instead. It should still pass the same `DragEvent` straight through. A test should confirm that invoking the collector with a drag event still reaches the activity's handler exactly once. It should also confirm that the activity still compiles and launches with the new supertype.